Euclidean distance returns 0 when no dimension pair is valid, for example when every pair has a NaN on one side. That looks exactly like two identical vectors. It should instead report the metric's invalid value, as the other distance metrics do when there are too few valid pairs.

Today EuclideanDist.applyMetric builds the kept pairs with getXY and hands them straight to the EuclideanDistance computation. With zero kept pairs the sum over nothing is 0, so the result is a distance of 0. Callers cannot tell that apart from a genuine perfect match. The comment notes only that xy[0] and xy[1] hold the kept pairs, so xy[0].length is the number of pairs used. I will apply the same guard here rather than special-casing an empty array or checking for NaN after the computation. That keeps the behaviour consistent, and it respects whatever minimum the metric is configured with. The reported pair count stays xy[0].length either way.

For the test, I keep the existing 3-4-0 case and its count. I add a case through applyDistance where the vectors are {NaN, 1} and {2, NaN}, so no pair survives, and assert the result is NaN. That assertion assumes the default invalid value is NaN, which is probably true but still needs a look.